The analytics code identifies the device through the activity's getDeviceId(). The activity's accessor that returns the Android ID is getting a clearer name, getAndroidId. Every caller in the analytics upload has to follow the rename, or the project stops compiling and the session and event reports no longer get a device identifier.

The analytics code casts its context to DDMActivity and calls getDeviceId() twice. The first call builds the uid on the "Session" line. The second builds current_description, a concatenation with the device name, OS release and country that is compared against the stored "eventAnalysticData" preference. In DDMActivity, that final method reads Settings.Secure "android_id". I am renaming it getAndroidId so the name says which identifier it actually returns, because "device id" suggests the telephony IMEI.

The rename stays purely mechanical. The returned value is unchanged, so the uid in reports and the stored description string do not shift, and no spurious "changed" detection follows. DDMRenderer.GetDeviceID also calls the method and needs the same update. Other callers probably exist and need a search. I am keeping no alias, so any missed call site fails to compile rather than silently diverging. A test should check that the Session line's uid equals getAndroidId() and that current_description stays the same for the same inputs.